Several world tests carry identical copies of the same UI navigation steps: opening the pet table from the main menu, inviting Rowan from the team page, and putting a cell's item into the forge. When a tap coordinate or wait changes, every copy has to be edited by hand. These steps should live in one shared place so that each test reads as a single call.

PetMarketTest has a private openPetTable that taps (287, 356), (165, 334) and (262, 180), with frame waits between them, and then asserts that window 22 shows the "Pets" tab. PetFightTest has the same method, and PetsTest spells the steps out inline. The team-page invite of Rowan is repeated in TeamAwayTest and OtherPlayerTest, and ForgeTest keeps its own put(cell). All of these tests already drive the game through the Driver instance `app`, so that is the natural home for the helpers. A shared base method on WorldTest would be the other option, but Driver already holds tap, frames, until, first, tapGame, pick and game(), and the helpers need nothing beyond those.

Driver is not a test class, so it cannot rely on JUnit's assertTrue. Instead it throws an AssertionError with the same messages, such as "no pet table; window …", so failures read as before. It gets the canvas through game(), not through a test's field. In PetMarketTest I replace both calls with app.openPetTable() and delete the private method. The behaviour under test does not change, so no new test is needed: the existing tests passing unchanged is the check.